FeatureProviderN builds its SejamAbsentiaApi through an untyped lazy wrapper driven by an opaque numeric switch case, and its constructor is not open to dependency injection. It should expose a typed, lazily created API instance and be injectable, so the wiring is readable and maintainable.

Right now lazyInstance is an i_2 holding a SwitchLambda built with this and the case number 25. What that case produces is unclear from this class alone, and the field's type says nothing about it, so callers probably have to cast. I'll replace it with a kotlin Lazy of SejamAbsentiaApi from LazyKt.lazy, whose lambda calls component.retrofit.create(SejamAbsentiaApi.class). This keeps the behaviour local and typed instead of routing through one shared dispatcher. The field initializer still runs before the constructor assigns component. That is harmless, because the lambda only reads component when the value is first requested. I'll adjust the comment to describe a capturing lambda. I'm also marking the constructor with @Inject so the DI graph can build this class directly. The sibling providers get the same treatment with their own API types.

Some things still need a look. Callers of lazyInstance may cast its value, and they should use the typed result instead. The SwitchLambda branch for 25, and i_2 if nothing else uses it, can probably go. Any hand-written provider or module method for this class may now clash with the injectable constructor. LazyKt.lazy synchronizes by default; whether i_2 did is worth checking. A test should confirm three things: constructing the provider never touches retrofit, the first access creates SejamAbsentiaApi through component.retrofit, and later accesses return the same instance.